The detail binding base extends a data-binding superclass with an unclear name, `r_2`, and passes constructor arguments as (count, view, component). It should extend the standard `ViewDataBinding` with its (component, view, count) argument order, so it matches the real library and compiles.

Today `DetailBindingBase` extends `androidx.databinding.r_2`. Its constructor calls the super constructor with the observable field count first (0), then the root view, then the binding component object. The standard `ViewDataBinding` constructor takes the binding component, the root view, and the local field count, in that order. So switching the parent class also means reordering the arguments to (obj, view, 0). The existing comment says there are zero observable fields, so 0 stays as the count. The card, avatar, icon and other view fields and their assignments need no change.

This is not a change to one file. Every binding base and every generic fragment or sheet bounded on `r_2` has to move together. Otherwise the type bounds stop lining up with binding subclasses. I still need to look at generated subclasses to confirm they call these constructors. A compile of the whole module, plus inflating the detail layout, should confirm the fix.